The API response handlers in CJActivity and XQRoomActivity switch on bare numeric action codes such as 20047, 20053 and 20048, with only short comments saying what they mean. A reader can't tell which request a case answers, and the codes can drift out of step with the codes the requests were sent with. Each case should refer to the request by its name, and behaviour must stay exactly the same.

In CJActivity.success, the switch on actionId matches the literals 20047 (the cjList), 20053 (the reward records, which are added only while the records dialog is showing) and 20048 (the cjListDetail). XQRoomActivity has the same pattern with 10006, 10007, 10045, 10046, 20043, 20044, 20014, 20059 and 20053. The problem is readability and the risk of a mismatch. If the numbers are written out separately in each activity, the request code and the response case can silently disagree. I'll replace the literals with the named action constants, GET_CJ_LIST, CJJL and GET_CJ_LIST2 here, so each case points at the same definition the request side probably uses. I'm not adding local constants in each activity, because that would just duplicate the numbers.

A switch case needs a compile-time constant. So I have to check that these names are static final ints reachable from CJActivity, probably through an interface or a static import, and that each one equals the literal it replaces. If any two share a value, the code won't compile because of duplicate case labels. The bodies of the cases stay as they are. A test should confirm that each response still reaches the same branch.